In the company dynamic list, pulling up to load more before any response has set a result code leaves the load-more indicator spinning forever. The footer should finish cleanly in that state, just as it already does for the 50013 code.

In onLoadMore, when nomoredate is false, the code only acts if code is non-null, non-empty and not "null". For 50013 it calls mIndyListView.onLoadMoreComplete(). Otherwise it calls getIndustryDynamic(i, false, true). If the guard fails, nothing happens, so the list view never hears that loading ended and the footer hangs. The guard also compares against "null" with !=, which checks reference identity. A "null" string built at runtime, for example from parsing a response, would slip through and trigger a request. I'm switching that check to equals.

The fix is an else branch on the outer guard that calls onLoadMoreComplete(). It mirrors the existing 50013 and nomoredate paths rather than firing a request with no code. The comment needs updating to say that the unset case also ends without a request. A test should cover code set to null, to "", and to a freshly built "null" string. Each should complete load-more without calling getIndustryDynamic. A test should also confirm that a normal code still triggers the request.